Banner and native ads that have been loaded stay marked available in the pool no matter how long ago they loaded, so a view can sit for a long time and still be handed out stale. Loaded view ads should stop counting as available once a time limit since their load has passed.

Right now a loaded adapter in the pool reports isAvailable() indefinitely. The one time-based check the test exercises is the show throttle: after a show, the adapter is unavailable, and after idling 61 seconds it becomes available again. Nothing ages the loaded view ads themselves. I want adapters of the view types (type below 4, which includes banners) to expire after a window tied to their load time. The test comment describes that window as batchSize minutes, and it probably needs checking against the config. Interstitial-style types keep their current behaviour.

This affects the tests that idle for a long stretch. In the load-everything test, anything preloaded during initRewardedVideo would expire during the 61-second wait. So I poll the view-type items out by network and type first, then let tryLoad load them fresh. In the native test I replace the throttle-recovery check: polling the network 2, type 1 banner should show it available, and after idling 61 seconds it should report unavailable. That pins down the expiry, and the existing closing assertions stay as they are.